The editor's tests fake video playback by hand. They build a separate MediaPlayer, prepare it, set a duration on the VideoView, and call the view's prepared listener themselves. Because of this, the player the tests check is not the one behind the view. Position, duration and playing state can disagree, and nothing in the tests ever plays to the end. I want the phone's VideoView to behave like the device's: it prepares its own player from the video file, reports its state through that player, and runs to completion as time passes. Then the player test can check the real sequence: opening, pausing, playing, seeking and finishing.

Right now every editor test calls `Host.prepare(view, uri, 20000)` after opening a video. It creates a fresh `MediaPlayer`, sets the data source, prepares it synchronously, and pushes 20000 ms into the VideoView's shadow as its duration. Then it calls the view's `OnPreparedListener` by hand with that player. The view's own `videoView` never owns a player. Its `isPlaying`, position and duration come from the stock shadow, separate from the `MediaPlayer` the test holds. That is probably why the old test clicks play right after preparing and expects PLAYING, even though the player already reports playing: the two sides are not kept in step. Completion never fires, because no clock drives the fake.

I would rather give VideoView a shadow that acts like the device. `setVideoURI` opens one `MediaPlayer` and calls `prepareAsync`. When it is prepared, the shadow reads the width and height from the file and marks itself prepared. It then calls the view's listeners, and only after that applies any seek or start that came in early. Completion and errors pass through to the view's listeners. The duration comes from what the phone already registers for the video, so `Host` no longer needs a duration argument. This also beats making `Host.prepare` more elaborate: every test that opens a video gets the same behaviour without a setup step it could forget.

So `Host.prepare` goes away, along with its calls in `BgmMixTest` and `TrimSaveTest`. `Host` keeps only `video`. I still need to check where the new shadow gets registered with Robolectric, and that `RecorderVideoView` stores the prepared player in `videoMediaPlayer`, since the test reads the player from there. Cases to handle: a seek or start before preparation has to wait; a second `setVideoURI` must stop the old player and ignore its late prepared callback; a failed data source reports an error rather than throwing.

The player test should pin down this sequence. The video is playing once opened. The first click on play pauses it and the second click resumes it. A seek to 5000 moves the player and the left time label. After idling 16 seconds past that point, the view has stopped playing and the seek bar sits at its max.